The history screen tests trigger "load more" by calling the list's scroll listener by hand, using hard-coded positions. The same steps are copied across several test classes. We want one shared way to scroll a list to its end, so each test states its intent plainly and stays correct if page sizes change.

Right now RepaymentHistoryActivityTest pulls the OnScrollListener off the ListView's shadow and calls onScroll(list, 0, 10, 10). Then it sends SCROLL_STATE_IDLE by hand. The literal 10 matches only the first page's size. LoanHistoryActivityTest repeats the same steps. I am moving this into TestSupport as scrollToEnd(ListView). It reads the count from the adapter instead of a fixed number, fires the same two listener calls, and then calls waitForRequests so the next page's request is handled. While I'm in TestSupport, I'm also bringing PersonalInfoFragmentTest's private choose helper in, because BorrowFragmentTest repeats it.

Call sites keep their waitUntil checks on the new count: 11 items here, 12 in the loan history test. That check is what actually proves the second page arrived. A shared helper is better than a local method in each class, since every paged list screen needs the same gesture. After the switch, the AbsListView import in this test is unused and should be removed. The repayment test should still confirm the first row's total reads 1580.25元 once loading more has finished.